Several Robolectric UI test classes each build their own navigation host in the same way. Each one gets the AppStateViewModel through Hilt, collects its uiState, remembers a NavHostController, wraps the NavHost in the theme, and sometimes adds placeholder "page:" targets. Many of them also keep a private waitFor helper that polls for text, and they start and stop the stub backend by hand. This copy-paste drifts between files and buries what each test is actually about. I want all of these tests to share one way of hosting routes, waiting for text and managing the backend, while each test keeps the same behaviour.

In this paid-services test, the insurance/promo landing case calls AppHarness.launch with a hand-built composition. It remembers a nav controller, gets hiltViewModel<AppStateViewModel>(), collects uiState as state, and opens a NavHost starting at AppRoute.Insurance.route. That host has two composables: insurance, and the promo consult landing with a string "kind" argument. waitFor is a private compose.waitUntil(15_000) that checks whether onAllNodesWithText(text, substring = true) finds any nodes. AiJobsTest, HomeHubsTest and the documents test each carry almost the same scaffolding, and AiJobsTest's version also calls waitForIdle inside the poll.

The need is shared test infrastructure. The shape is already clear from HomeHubsTest's private show(start, vararg targets, routes) helper, whose lambda receives a NavGraphBuilder plus the controller, the state and the view model. I'm moving that into the testing package as AppHarness.launchRoutes(start, ...targets) { nc, state, vm -> ... }, with a RouteGraph type for the lambda. I'm adding a compose extension waitForText(text, substring, timeoutMillis, idle) and AppHarness.startBackend/stopBackend. I could have kept per-file helpers and only removed duplication inside each file. But the lambda-with-receiver form already exists in HomeHubsTest, and putting it in the harness lets every caller declare only its composable() entries.

In this file, the launch block becomes launchRoutes(AppRoute.Insurance.route) with no extra targets. The lambda assigns nav = nc and declares the same two composables, passing nc and state. The view-model parameter goes unused. waitFor delegates to waitForText with substring = true and timeoutMillis = 15_000. I leave idle at its default because this file's old waitFor never called waitForIdle, while AiJobsTest passes idle = true to keep its old behaviour. One thing to verify is that the shared host still wraps content in BelveVikTheme the way HomeHubsTest did, and that the placeholder target pages keep the "page:route" text that assertions depend on. The imports for collectAsState, NavHost and rememberNavController become unused here, so they go.

No new tests are needed, since the existing ones are the check. The insurance landing must still show "为什么建议准备一份境外旅行保险？". Navigating via nav to PromoConsultLanding.withKind("rejection_insurance") on the UI thread must still work, which depends on nav being assigned from inside the lambda before use. AiJobsTest's routing to its target placeholder pages must still resolve. Running the affected test classes together shows whether the shared harness behaves like each old inline copy.